SyncInfoPanel, the dismiss action for the cloud sync dialog, is written against opaque lambda types: j_2, u6.a_2, a method o(), and l_2.a as its result. Readers cannot tell what it is. It should read as an ordinary Kotlin no-argument lambda, matching the other sync and compose panels.

Today SyncInfoPanel extends j_2 with arity 0, implements u6.a_2, and overrides o(). That method sets model.dialogVisible to Boolean.FALSE and returns l_2.a. It hides the dialog and starts no sync work. The unclear names hide that this is just a Function0 lambda returning Unit. CloudActionsPanel, MainContentLambda and SuccessMessageContent are getting the same treatment: they move to Lambda plus Function0 or Function2, and to Intrinsics checks. So I'll make SyncInfoPanel extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename o() to invoke(), and return Unit.INSTANCE.

The behaviour must not change. The constructor still calls super(0) and the body still only sets dialogVisible to false. The k6.l_2 and v6.j_2 imports go away. Callers that invoke the panel through u6.a_2 or call o() probably need a look so they use invoke(). A test should check that invoking the panel leaves dialogVisible false and returns Unit.INSTANCE.